The wall list in the edit screen misbehaves as rows scroll and get reused. For the rows whose picture is wall6 or wall7, the door material and fixed-length fields can stay hidden even though those kinds need them. The sync button can show the icon from a different row's edit result instead of the plain sync icon. Tapping sync on a row that is being removed or re-laid out can crash the app. Each row should show exactly the fields and icon that belong to it, and a stray tap should do nothing.

In onBindViewHolder each wall kind gets its own branch that sets visibility on a set of holder views and picks a background for cabinimager. The branches for wall6 and wall7 already make matriallensabt, lensabtt, doorbadanematreialr and doorbadanematreialrt visible. They never touch matreialsabtdoorr or lensabtbaser. Since holders are recycled, these two probably keep whatever state an earlier row's branch left on them. If that was INVISIBLE, a wall6 or wall7 row shows the labels without their inputs. The fix is to set both to VISIBLE in those two branches, next to the related label views. I am not changing how the other branches handle them.

The sync icon has the same kind of problem, and the comment on syncbase even says so. onClick2 picks an icon from the result code of baseedit, and onBindViewHolder never resets it, so a holder reused for another row keeps the last icon. I am adding an unconditional setBackgroundResource(R.drawable.sync) at the end of binding, next to the existing applicationr/applicationrt reset, so it applies to every kind. I will also reword the field comment to match. I considered storing each row's sync state in the model so the icon survives scrolling. That goes beyond this fix. The result of an edit is shown right after the click, and a freshly bound row should start neutral.

onClick2 reads getAdapterPosition() and passes it straight to baseList.get. During removal or an adapter refresh that value can be NO_POSITION (-1), and the existing comment notes that this throws IndexOutOfBoundsException. An early return when the position equals RecyclerView.NO_POSITION is the smallest correct guard. Any other value is left to the existing code. Ignoring the click is right, because there is no row to send to wall.getInstance().baseedit.

A test should bind a holder first as a kind that hides matreialsabtdoorr and lensabtbaser, then rebind it as a wall6 kind and as a wall7 kind, and check that both views are VISIBLE. Another should change the syncbase background, rebind, and check that it is back to the sync drawable. A third should call onClick2 on a holder whose adapter position is NO_POSITION and check that nothing is thrown and baseedit is not called.